Several screens and adapters, including the collection list fragment, each toggle view visibility with their own app-local show/hide helpers, while a shared library already provides the same helpers. The app should use the library's visibility helpers throughout, so there is one implementation to maintain and the screens keep showing and hiding their loading spinners exactly as before.

In ListCollectionFragment, the loading observer on viewModel.isLoading calls show or hide on progressBarLoading through extensions imported from the app's utils.extensions package. Other screens and adapters do the same, sometimes under the names showView and hideView. I am repointing these imports to com.tp.inappbilling.utils.show and hide. Because the call sites keep the same names, the only edits here are the two imports plus one condition.

The observer currently tests showLoading as a bare boolean. I am writing the check as showLoading == true so it still compiles and behaves the same if the lambda parameter arrives as a nullable Boolean. A null value then takes the hide branch, which is the reasonable default for a spinner. ListTopPicksFragment gets the same treatment. Other callers, such as setSafeClickListener, stay on the app extensions. A test should confirm that the spinner is visible for true and hidden for false and for null, and it is worth checking that the library's hide produces the same visibility state as the old helper did.